Several geometry helpers have names that do not match what they do, and that makes the steering and AI code hard to read. `Physics.timeToIntercept` returns a signed distance along a direction to the foot of a perpendicular. It involves no time. `Physics.timeToBoundary` returns a court sector index around the basket. `Angles.maxSpan` and `Angles.minSpan` return the number of spots and a squared arrival radius. `AiDriver.isAcceptable` sets the movement target and returns nothing. These should be renamed to say what they compute, and callers, comments and tests should match, with no change in behaviour.

The present names mislead anyone who reads the call sites. `timeToIntercept` subtracts origin from point, dots the result with the unit vector dir, and writes the foot back into out. The result is a signed distance along dir, negative when the point lies behind origin. Yet AiDriver stores it in a variable called `hitTime`. `timeToBoundary` uses `fixedAtan2` to map a direction to one of the slices around the +x or mirrored basket. `maxSpan` returns the length of the spot table, and `minSpan` returns 65536, which the comment calls the squared radius within which a player counts as standing on its spot. `isAcceptable` reads like a predicate but is a void setter. The two spot tables, `delay2` and `ticks`, are really x and z offsets.

I am doing a pure rename, not a restructure. The helpers are small and correct, and their doc comments already describe them well, so names drawn from those comments (`distanceAlong`, `sectorOf`, `spotCount`, `arrivalRadiusSq`, `setMoveTarget`, `spotX`, `spotZ`) are enough. Every caller has to follow. That covers AiDriver's steering and `moveBy`, its sector cache and its intercept counting loop. It also covers SteeringController's `trackTarget` guard, its dodge and detour code, its arrival check, and the comments there that name `maxSpan` and `isAcceptable`. I should search the project for any other references. The `hitTime` local in AiDriver keeps its name, which is harmless but still reads oddly.

The tests in VectorTest must use the new names with their existing expectations. That pins down that nothing else moves. `distanceAlong` still returns 3*ONE and -2*ONE and puts the foot at the same x and z. `sectorOf` still gives 2, 2, 4, 0, 0 for the mirrored cases. `spotCount` still returns 7.